The matrix value type that unary matrix functions such as norm, determinant, trace and rank operate on has an unclear name with a numeric suffix. It says nothing about what the type is: a concrete, already-evaluated matrix, which ScalarExpr also counts as. Anyone writing or reading a unary matrix function has to guess its role. Please give it a clear, descriptive name across the matrix code, without changing how any function computes, simplifies or substitutes.

Norm currently takes MatrixExpr2 in computeNorm, substituteOperand and evaluateOperand. simplifyWith tests for MatrixExpr2 with instanceof and casts to it, and keeps any other operand as a new Norm node. evaluateOperand handles a ScalarExpr through AbsFunction.evaluator. substituteOperand always throws CalcException and rethrows it unchecked. None of that logic should move. The only thing wrong is the name, and I'm renaming it to MatrixValue. Java has no type alias, and keeping the old name next to the new one would just give two words for one thing. So I'm renaming outright rather than adding a wrapper or subtype.

Norm's methods carry @Override, so they have to change in step with the abstract signatures in UnaryFunction, in both substituteOperand and evaluateOperand. Determinant, Trace and Rank override the same methods, and their instanceof checks and casts in simplifyWith need the same treatment. UnaryNode's generic parameter, evaluate, evaluateValue and toMatrix use the type too. So do MatrixOperation's combine, combineScalar, combineLeft and build, along with the comment that says a ScalarExpr is itself one. The type's own declaration, and probably other references, have to change as well, and I'll search for any leftovers. Compiling is the main check. Tests should confirm that behaviour is unchanged. A scalar norm should still give the absolute value, and a non-matrix operand should stay a symbolic Norm node. Substitution in Norm should still fail with CalcException.